Two problems in the image-loading manager. Cancelling pending full-image loads can fail or skip entries when a cancellation changes the pending set while it is being walked. Separately, when several first-frame requests share one URL, finishing one of them restarts animated loading even though the others are still running. Cancelling should handle every pending entry reliably, and animated loading should resume only once no first-frame request for any URL remains.

`cancelPendingFullImgs` walks `pendingFullImgs.entrySet()` directly while it cancels each entry. Cancelling probably leads back into `removeRequest`, which calls `pendingFullImgs.remove(request.requestId)` on the same map mid-iteration. That risks a ConcurrentModificationException or skipped entries. I want to iterate over a `HashMap` snapshot and clear the live map before the loop. That way callbacks find nothing to remove, and anything added during the pass lands in the cleared live map, outside the snapshot, and is not cancelled by this pass. That matches the method's doc comment. Guarding each removal or collecting ids first would be more fragile than a snapshot.

`firstFrameUrls` is keyed by URL, so two LOAD_FIRST_FRAME requests for the same URL share one entry. The first `removeRequest` drops it, and if the set is then empty the timer restarts while the other request is still loading. Before removing the URL, I'll scan `requests.values()` for another first-frame request with an equal URL, using `TextUtils.equals` for null safety. I skip the request itself by identity, so it works whether or not it has already left `requests`. The empty-set check stays as it is. Tests should pin down two things. First, cancelling several pending full images whose cancellation re-enters `removeRequest` finishes without error and empties the map. Second, with two same-URL first-frame requests, removing one keeps animation paused and removing the second resumes it.